Two Robolectric test classes, MessagesAndChatTest and MasterScreensTest, each grant the same five runtime permissions inline before opening a chat screen. The copies can drift apart. There should be one shared place that grants the permissions needed for the IM login, so every chat test sets up the same state.

In MessagesAndChatTest, grantedScreen logs in through StandInServer. It then takes the Robolectric application and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. After that it builds InfoConsultActivity. MasterScreensTest repeats the same five-permission call before it opens ConfimXDActivity. These are the permissions LoginHelper probably checks before it logs in to IM. If one copy changes and the other does not, one suite would quietly stop reaching the chat.

I'll add a static grantChatPermissions to StandInServer, next to logIn, so tests call it right after logging in. I'm putting it there and not in a new helper class because StandInServer already serves both suites as the shared test fixture.

The call sites then no longer need the Manifest import. MasterScreensTest also no longer needs the RuntimeEnvironment import. MessagesAndChatTest keeps its shadowOf import, which may still be used elsewhere in that file. The list of permissions stays exactly the same, so both tests should behave as they did before.